String values that are already strings are being checked with a redundant toString() call before their length is tested. This happens in the address-building code in the database helper and in several detail and gallery tasks. The extra call does nothing and adds noise that hides the intent of these checks. The wanted outcome is the same behaviour with that redundant conversion gone everywhere it appears.

In the database helper, each of the three address-building blocks decides whether to include the second address line. It does this by calling cursor2.getString(3).toString().length(). Cursor.getString already returns a String, so toString() just hands back the same object. Many task classes use the same pattern on fields such as addressTwo, distance, hour, email, website and contact, and on a State id compared with equals. I expect those fields are Strings, but I still need to check each declaration before dropping the call. If any of them is not a String, removing toString() would change what length() or equals() means.

Behaviour is unchanged. A null value already throws NullPointerException at toString(), and now it throws at length() or equals() instead. I am not adding null handling here; that is a separate question. I could have switched to isEmpty() or TextUtils.isEmpty(), but that would either shift semantics or widen the change. Keeping length() > 0 keeps the edit mechanical. A test should pin down that an empty second address line is dropped, and that a non-empty one appears followed by a newline in the database helper, ", " in HotspotDetailsTask and "<br>" in the other HTML tasks.